In the week report field chart's comparison marker, the override of refreshContent uses the parameter names entry1 and entry2. These names do not say which line each entry belongs to, so the tooltip code is hard to follow. The parameters should be named for their roles.

The anonymous CompareMarker in WeekReportFieldChartWindow overrides refreshContent(Entry curEntry, Entry entry1, Entry entry2). When entry1 is non-null, it sets textFirst to the entry's data string and colours the text and indicatorFirst orange. The comment says the third row is always hidden, so entry2 is probably never shown. With numbered names, a reader has to consult the comment and the colour values to tell which entry is the comparison value.

I will rename the parameters to compareEntry and thirdEntry and update the null check and the getData() call to match. Renaming parameters in an override does not change the signature, so CompareMarker and any callers stay as they are. Behaviour does not change: the same null check, text and orange colour still apply. The else branch and any later use of the third parameter still need a look so that nothing refers to the old names. No new test is needed beyond confirming that the file compiles and the marker still shows the orange row.